The DI factory classes import Dagger's Factory under throwaway aliases such as b and c. A reader cannot see at a glance what the factories implement. The real type name should appear wherever Factory is used, so the wiring code reads plainly.

Right now InitializeRentalsSearchModule_ProvideInitializeRentalsSearchFactory imports dagger.internal.Factory as b and declares itself a b<DefaultInitializeRentalsSearch>. Its sibling VisibleRentalsModule_ProvideVisibleRentalsFactory uses the same alias. The RepositoryModule and UseCaseModule factories alias Factory to c instead, for both the supertype and their provider fields. The alias is a bare letter and carries no meaning, so it is unclear what the class implements without scrolling up to the imports. I import Factory under its own name and write it out in the supertype. Nothing else about the class changes: the constructor, the module, repositoryProvider and the per-call use of the provider stay as they are.

I am leaving the javax.inject.Provider alias a_2 alone for now. It is a separate rename, and mixing it in would widen the change. The same rename of Factory is needed in every factory that uses b or c. A clean compile is the real check. Existing tests of get() should still pass unchanged, because behaviour does not move.